On the add-device screen, the "device type" and "device SN" rows do nothing when tapped. Users cannot bind a device by picking its model or by entering its serial number. Both rows should open their flows. After a successful bind, the screen should close and the device list should refresh, the same way it does after binding from one of the tabs.

Today `initData` in `AddDeviceActivity` only builds the tabs and sets the title. No listener is attached to `tv_device_type` or `tv_device_sn`, so those rows are inert. I'll have them launch `DeviceTypeActivity` and `ScanDeviceActivity` with `startActivityForResult`, both using request code 23. My understanding is that these screens answer with result code 23 on a successful bind, but I still need to check both actually call `setResult(23)`. In `onActivityResult` I'll check both codes, set `Constant.FRESH` as this activity's result, and finish. The parent then reloads, just as it does after a tab bind. Matching on both codes means a cancelled or failed flow leaves the user on this screen.

The SN path has a separate gap. `ScanDeviceActivity` builds a `DeviceRequest` but never puts the entered SN into it, so the bind cannot carry the number. `DeviceRequest` needs a `deviceSn` field, and the trimmed text from `etSearch` should be set on it. A test should confirm three things: the SN reaches the request, a result of 23 closes this screen with `FRESH`, and any other result leaves it open.